The location service has several names that say something other than what the values hold, and they make the code hard to trust when reading it. The two timing constants are named in a way that does not match how they are passed to the location request. A variable that holds a distance is called elapsed. An array that comes back from the distance call, and whose second element is used as a bearing, is called dist. A boolean parameter is called option when it means start or stop. Each name should say what the value is. Behaviour must not change.

Reading the location service, I keep tripping over names that point the wrong way. In createLocationRequest, FAST_INTERVAL is passed to setInterval and MINIMUM_INTERVAL to setFastestInterval, so the "fast" name sits on the regular interval. Both are 1000 today, so nothing is wrong at runtime, but anyone who later tunes one of them will likely edit the wrong constant. I'll call them UPDATE_INTERVAL and FASTEST_INTERVAL so each matches the setter it feeds, and keep both values at 1000.

In calculateSpeed, the result of findDist is stored in a variable named elapsed and then divided by an interval in seconds. That reads like time over time. Calling it distance makes the expression read as distance over time, which is what the method returns. In the waypoint exit check, Location.distanceBetween fills a three-element array, and the code reads index 1 and passes it to goodHeading as the current heading. Naming that array dist hides that we are using a bearing element, not a distance. I considered naming it after the bearing, but the array holds more than one kind of value, so I'll use results, which is generic and doesn't claim more than it holds. The index-1 read and the goodHeading call stay as they are.

startTiming(boolean option) is clearer as startTiming(boolean start). The early return when it equals timing, and the branch that records the start time and sets timing to true, read naturally that way. The toggle caller passes !timing and doesn't depend on the parameter name. All of these are local or private names, so nothing outside the class should be affected. Still, I'll search for any other use of the old constant names in the class before renaming. The same kind of cleanup fits TrackingDataDTO.getWaypoint, whose int parameter is called location but is a list index. I'll rename it to index and update the javadoc to match.

Since these are pure renames, behaviour should be identical. What a test can check is that the location request is built with an interval and a fastest interval of 1000 and high-accuracy priority. It can also check that calculateSpeed returns -1 when there is no previous location or the elapsed seconds round to zero, and distance divided by seconds otherwise. A third check is that startTiming does nothing when the requested state matches the current one. A clean compile is the main guard against a missed reference.